All over the app, the check for a successful server reply is written as a bare 200 compared against `getCode()` on `BaseResponse`. That includes the card detail screen's status and offline-pay updates, the card list, adding cards, balance records and the recharge flows. Nothing ties these checks together, so a future change to the success code, or a typo in one spot, would quietly break one screen. The success check should be written once, by name, and every screen should use it. Behaviour should stay the same. While touching these files, drop the redundant `(View)` casts on `findViewById`.

Today the card detail activity parses the status-update reply (`cardStatusUpdateJson`) into `BaseResponse<CardInfo>` and tests `cardInfoResp.getCode() == 200`. It does the same for the offline-pay reply (`cardOfflinePayUpdateJson`). The card list, add, add-pay, balance record and recharge-for-friend screens all repeat the same literal. The value is a protocol fact about the server, yet it is copied into every callback with no name. The comments near these checks even say "code 200" in prose, which shows how baked-in the number has become.

I'll make a small holder in the model package, `ResponseCodeConstants`, with a `success` field set to 200. Each comparison will refer to that field. Another option would be a helper on `BaseResponse` such as `isSuccess()`. That reads nicely, but it changes the model type, and some call sites combine the check with other conditions, such as the card list's `getData() != null`. A named constant is the most literal swap: it keeps each condition shaped exactly as it is, so review is trivial. It also gives later codes, like token-expired, an obvious home. I'll keep it a primitive int, because `getCode()` is compared with `==` now, and the constant must not turn that into a reference comparison.

Behaviour must not move. In the detail activity's status path, a 200 reply with null data still keeps the old `CardInfo` and redraws the label. The offline-pay path still replaces `cardInfo` only when `cardInfoTemp` is non-null. Failures still fall through to the existing message handling. The recharge file has several such checks, for order creation and order-state polling; every one needs the swap, or the cleanup only half happens. Other files in the project probably carry the literal too, so I should search for `getCode() == 200` across the project rather than trust my list. I won't touch the `getOrderState() == 8` check. It is a different domain value, not a response code.

The `(View)` casts on `findViewById` are redundant because the call already returns `View`. I'll drop them on the card-state popup views (`kuantercardstate_OKview` and the others), the credit-card payment popup views, and the list activity's empty and loading views. The `(ListView)` cast stays, because it is still needed.

A test should pin the constant's value to 200. It should also check that a reply with code 200 is still treated as success by at least one screen's parsing path, and that any other code is not. For the detail screen, a 200 reply with null data should leave the existing `CardInfo` in place.